Log output from FileLogger lands in one fixed file at the root of external storage, not in the intended log directory. The configured directory path is also malformed. Logs should go to per-day files inside the cache/dmallops folder under external storage, so that they are organized by date and easy to find.

Right now logDir is built by joining the external storage path directly to "cache/dmallops" with no slash in between, and the log file name is appended to the end. The result is neither a valid directory nor the folder I want. Separately, the write routine builds a dated filePath in the form Logger plus year, month and day plus the extension, inside dir. It then ignores that path and opens a fixed "rjtlog.log" under the external storage root. Every day's output therefore piles into one file in the wrong place.

I plan to make logDir the plain directory, storage path plus "/cache/dmallops", with no file name on the end. The writer will then open the computed filePath. I don't want to just patch the filename in the hardcoded File, because the dated name is already computed and clearly intended. Callers probably pass logDir as dir. That still needs checking, as does whether the directory helper runs before writing so that a missing folder gets created. logFileName may be left unused. A test should confirm that a write on a given date creates Logger with that date in the directory.